The chat bubble components no longer compile against GlassCard. The received-message bubble and the centred system bubble still pass the old blur parameter name, and they ask for a press animation, which bubbles should not have. These bubbles should build again with the current GlassCard API, keep the same look, and wrap tightly around their text instead of behaving like pressable controls.

GlassCard's signature now uses `blur` for the blur radius instead of `blurRadius`. The other glass components, such as the toast host, text field and secondary button, are moving to the same vocabulary: `cornerRadius`, `fillAlpha`, `blur` and `sizeToContent`. GlassBubble (received) and GlassSystemBubble still pass `blurRadius = GlassTokens.blurFor(...)` and `animatedPress = true`. The received bubble passes its level's blur token, and the system bubble passes the L4_CONTROL blur token. I rename the argument to `blur` and keep the same token values, so the rendering stays the same.

The `animatedPress = true` flag should go. A message bubble or system notice is not a control, and the toast host and secondary button now ask for `sizeToContent = true`. I use that here too, so the capsule system bubble shrinks to its text and the received bubble fits its content. I assume GlassCard takes `sizeToContent`, because the toast and secondary button pass it, but I still need to check its declaration and default. Corner radius, fill alpha, elevation and padding stay as they are. A test or preview should check that both bubbles compose, that the system bubble stays centred at content width, and that nothing shifts visually when pressed.